This creator class does not build cleanly. Each place that reads a nested parcelable or a typed array through SafeParcelReader assigns the result straight to a field-specific local (SessionFlags, ConfigBlock, ResolutionInfo, Account, GoogleSignInAccount, PendingIntent, Uri, Scope[], FeatureVersion[]), and the compiler rejects these assignments. I want the class to compile again without changing anything on the wire. Field ids, write order and the way booleans and ints are encoded must stay exactly as they are, because other code reads these objects by id. The ClientSettings writer should also be easy to read next to its reader.

The class implements the raw Parcelable.Creator interface. It holds several reader branches, each walking a safe-parcelable object header by header and dispatching on the field id, and a writeFields method that emits ClientSettings as fields 1 through 15 with no field 9. The int and boolean reads assign cleanly. The failing assignments are the ones that take the result of SafeParcelReader.createParcelable or SafeParcelReader.createTypedArray and store it in a specifically typed local. Probably those helpers, as called here with a CREATOR argument, give back a general type, Parcelable or a plain array of it, and not the concrete class. Java won't narrow that implicitly, so every one of those lines is an error.

One option is to change SafeParcelReader to be fully generic so the type is inferred from the creator. That is a broader change to a shared helper whose other callers I would then have to review, and the task is confined to this file. An explicit cast at each call site keeps the fix local and leaves the reader API alone. The casts go on every createParcelable and createTypedArray assignment: sessionFlags, configBlock, both resolutionInfo reads, both account reads, googleSignInAccount, both pendingIntent reads, photoUrl, scopes, defaultFeatures, and both features reads. The readInt, readBoolean, createString, createBundle and readIBinder lines stay as they are.

The edge case that matters is the array casts. Casting to FeatureVersion[] or Scope[] only works at runtime if the array createTypedArray returns really has that component type. If it builds the array through the creator's newArray, the cast holds. If it allocates a plain Parcelable[] or Object[] internally, the cast compiles but throws ClassCastException on the first non-null array. I still need to check how createTypedArray allocates before I rely on this. Null results are fine, since a null reference casts to any type.

In writeFields I will read each scalar (version, code, level, enabled, mode, supported) into a local just before writing it, then pass the local to the writer. This is purely for readability. The ids 1, 2, 3, 12, 13 and 14 stay the same, and so do the order of the writeInt and writeBoolean calls, the string, binder, typed-array and bundle writes, and the beginObjectHeader/finishObjectHeader bracketing. The comment about booleans going out as int 1 or 0 and being read back by the same call for fields 12 and 14 still applies, so I keep it in place above those writes.

Nothing else in the file should need to change. The switch and if/else dispatch, the skipUnknownField fallbacks, the special case for field 1000 and the ensureAtEnd checks all stay the same. I should still look at whether other files call these helpers the same way and fail to compile for the same reason, but that is separate work.

A test should round-trip ClientSettings through writeFields and the matching reader. It should fill scopes and both FeatureVersion arrays with non-empty values and set both booleans to true, then assert that every field comes back equal. It should also round-trip each nested type, including ResolutionInfo, PendingIntent, Account, GoogleSignInAccount and Uri, with both a present value and an absent one. That proves the casts hold at runtime and that absent fields still read back as null.